Marking a user's first login is written through an oddly named preferences call, `putBoolean2`, instead of the normal boolean setter. The first-login flag should be stored through the standard preferences API, so the code stays consistent and keeps working as the preferences helper is tidied up. The one-key login failure handling should also read clearly.

`markFirstLogin` returns early for non-positive user ids. Otherwise it builds the key `first_login_$userId` and writes false through `AppPrefs.putBoolean2`. That name is unclear and sits beside what is probably the regular `putBoolean`. The preferences helper is probably being cleaned up in another file, so I switch this call to `putBoolean` with the same key and value. I still need to check that `putBoolean` writes the same kind of value to the same store that the reader of `first_login_*` uses. If the two setters differ, users who are already marked could look like first-time users again. Any other callers of `putBoolean2` need a look too.

In the one-key login `onFailure` callback, the parameter is named `code`, but it is matched against human-readable strings such as "无网络". I rename it to `reason`, which fits what it holds; behavior does not change. A test should pin down that `markFirstLogin` with a positive id leaves the key reading false, and that an id of 0 or less writes nothing.